The live channel screen lags behind the main live TV screen in three ways. Pressing the blue programme key (or F6) does nothing, when it should open channel search. Picking a channel in search should then play that channel. Channels played there never appear in the Recent category. Long-pressing to favourite or lock a channel does not refresh the screen. Users expect the same search shortcut, recent history and favourite behaviour wherever they watch. Please make the channel screen open search on those keys, play the chosen channel, record played channels as recent, and reflect favourite and lock changes.

Today `dispatchKeyEvent` on the channel screen only handles digit entry for jumping by channel number. Among the keys shown there, F6 and PROG_BLUE have no handling, so the search dialog LiveActivity opens with them never appears here. When a channel starts, the method that builds the stream URL calls `stopPlayer` and `playUrl` and stops there. It never tells `ChannelRepository` that the channel was watched, so the Recent category never gains entries from this screen. `toggleFavorite` and `updateChannelLock` call `setFavorite` and `setLocked` on the repository with a null callback, so nothing runs once the change is stored.

The simplest fix reuses the callbacks already in `app.callbacks` and the existing `ChannelSearchFragment`. I don't want to write new plumbing. For search, I intercept ACTION_DOWN of F6 or PROG_BLUE before the digit handling, build the fragment with `newInstance`, and show it under the tag "fragment_search". I pass the current category from `categoryList.get(categoryPosition)` and the direct-URL preference. The key is consumed by returning true. I set its `onChannelSelected` to a `ChannelSelectionHandler` bound to this activity. I probably need to check that this handler finds the channel in `channelList` and plays it, which means it may need access to fields like `channelList` and `channelPosition`. For recent history, I call `setRecentChannel(channelName, true, ...)` right after `playUrl`, with the same handler type. I should confirm what that handler does when the callback fires, so it doesn't re-trigger playback in a loop. For favourite and lock, I pass `CategoryClickTask(this, position, 1)` and `CategoryClickTask(this, position, 0)`. I'm inferring that the last argument picks the kind of update, 1 for favourite and 0 for lock. That needs checking against `CategoryClickTask`.

Edge cases: the search key has to work even while the user is mid-way through typing a channel number. Placing the check first means it wins over digit entry. `categoryList.get(categoryPosition)` assumes a valid position, which should hold once the screen is open. Recording recent on every play includes number jumps and search picks. That is intended, since each of them is a real watch.

Tests should open the channel screen from the hub and press PROG_BLUE. The test then finds the fragment by "fragment_search", types "sport", and clicks the second result. It asserts that stream 104 plays and that the selected entry in `channelList` at `channelPosition` is "Demo Sport 2". A second test long-presses a channel and reopens the favourites category, expecting exactly that channel. It also checks that the first, already played channel shows up in the recent category.